Several places across the codebase still pass bare literals to Android framework calls, such as 0 for the SharedPreferences mode, "input_method" for the system service and raw numbers for view visibility. A reader has to know what each number means. Replace them with the named framework values so the intent is clear, without changing behaviour.

In PaySuccessActivity, the six-digit password guide check opens a per-account preferences file named "qb_tenpay_pay_" plus uin by calling getSharedPreferences with a mode of 0. It then reads "last_six_pass_guide_time" from it. The 0 is just Context.MODE_PRIVATE written as a number, so I switch to the constant and add the android.content.Context import. The file name, the key and the period arithmetic stay exactly as they are, so the stored data keeps being read from the same file and nothing migrates. I considered a shared helper that opens these tenpay preference files. I'm not adding one, because the goal here is readability with no behaviour change.

The same replacement goes into the other tenpay activities that use "qb_tenpay_fp_" files, and into the album and file manager code, along with Context.INPUT_METHOD_SERVICE and View visibility constants. Because the values are identical, there is no new logic to test. A build that compiles, plus a quick check that the guide timing still persists across launches, is enough.